The back handler for the passenger edit page no longer compiles. The edit fragment's credential-type selector field has been renamed, and the passenger mode constants are used without qualification. Back navigation should build again and keep choosing its return target and arguments exactly as before.

When `route` declines to pop, this controller casts the destination to `EditPassengerFragment`. It reads the selected actual value from the fragment's `credentialTypeSelector` as a string and reads `updatedId` before picking the return page. That field is now named `credentialType` on the fragment, so both reads have to point at the new name. The null check, the string cast and the `updatedId` read stay as they are. I am not going to rework the repeated cast in the same pass, because the aim is to restore the build without touching behaviour.

The file also needs a static import of `PassengerAdapterBase.PassengerMode.*`. The mode constants are probably referenced unqualified here, and `PassengerListController` gets the same import. Other users of the old field name still need checking. A test should confirm that an edit page with a selected credential type passes that value through, and that a null selection leaves it null.